Nothing in WeatherManager answers which weather provider a found or saved place's weather really comes from. A query may name a provider we have no fetch code for, and callers then disagree about its source. We want one answer: the named provider if supported, otherwise AccuWeather.

Today WeatherManager maps an api name to a provider through getWeatherProvider. A null name or "accuweather" gives AccuWeatherProvider(1), and any other name throws IllegalArgumentException. A LocationQuery carries weatherSource, but nothing turns that value into the provider the fetch will actually use. A query naming an unsupported provider would therefore throw at that point. I want a small method that takes the query and returns the provider's name.

I run getWeatherProvider on query.weatherSource inside runCatching and fall back to AccuWeatherProvider(1) on failure. That way the answer comes from the same branch the fetch uses, rather than from a second list of names to keep in step. A null source already lands on AccuWeather. The cost is building a provider just to read its name, which is cheap here. The catch also takes in any other exception from construction, which I accept.

Callers that rebuild a query from a saved ErrorInfo, via LocationQuery's new constructor, will use this. A test should pin down three cases: an "accuweather" source, a null source and an unknown source all give AccuWeather's name.